The code uses placeholder or misleading local names, like "tmp" for the parsed message array in GetStatusResponse and leftover names elsewhere such as wrong log tags and "airportMethods". These should be renamed to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In GetStatusResponse, when the response contains the mMessageList key, the code reads a JSONArray into a local called tmp. It then loops over it and puts each entry's "IdSms" integer and "SmsMessage" string into messageList. Any exception is swallowed by an empty catch. The name tmp says nothing about the contents. I want to rename it to messages, which is what it is. This fits the same cleanup elsewhere: tmp becomes waitingTargets, intent2 becomes intent, and log tags now match their class names.

This is a pure rename of a local variable, so behaviour stays the same. The key lookups, the loop bound and the silent catch are all unchanged, and nothing outside the method can see the variable. I'm not restructuring the loop, for example by hoisting getJSONObject(i) into its own local, because I want to keep this step to names only. Existing parsing tests, if there are any, should still pass unchanged. A useful one would check that a message list with several entries fills messageList keyed by IdSms.